The service screen tests (feed mixer, deworming, castration, vaccination, breed improvement, salt bricks, rules) all pull their dialog, typing, selection and text-reading helpers from one catch-all wildcard import of the service step helpers. The generic screen actions should be usable from a clearer, reusable place. Dialog button presses should read as plain presses rather than "answers." The tests must keep checking exactly the same behaviour.

Today each service test wildcard-imports ServiceSteps and calls answer(R.id.btn_ok), answer(R.id.btn_yes) or answer(R.id.btn_no) to dismiss a dialog. It also calls type, text and, in some tests, select from the same source. These actions are not specific to services. They work on any form or dialog, so I am moving them into a ScreenSteps helper class in the same package and renaming answer to press. The new name fits better, because the helper just clicks a dialog button by id. In each test I add explicit static imports for press, text and type, plus select where the test needs it. I keep the ServiceSteps wildcard for the service-specific helpers such as save, tapRow, column, query, message, daysAgo and add. Explicit imports also avoid ambiguity if ServiceSteps keeps any overlapping names for a while.

Every test that calls answer has to switch at the same time, including parts of ServiceRulesTest and files I am not touching here. I still need to check whether ServiceSteps should drop these helpers or delegate to ScreenSteps. After the change, the tests should still assert the same messages, totals, row counts and column values.